Push notifications' extra data loses information. The whole JSON text is lowercased before parsing, so values such as IDs and URLs come through in lower case, and mixed-case fields like benefitId never get filled. Push extra data should parse keys case-insensitively and keep values exactly as sent, the same way SSO extra data does.

Today PushObject.getExtraDataObject runs new Gson().fromJson on extraData.toLowerCase() into SsoObject.ExtraData and caches the result. Lowercasing the whole string changes every value, and Gson matches field names exactly, so a field such as benefitId never lines up with the lowercased key "benefitid". SsoObject is getting a package-level helper that lowercases only the keys, recursing into objects and arrays, and then matches fields through a naming strategy that lowercases field names. I reuse that helper instead of adding a second copy of the key-lowering logic here, so push and SSO parsing cannot drift apart. With that, the direct Gson import in this file is no longer needed.

Null or malformed text should still end up as null. A null string probably makes the helper throw, and the existing catch returns null, which is why the catch stays. A test should feed push extra data with mixed-case keys and values, for example a benefitId with capital letters, and check that the key is matched and the value keeps its case. Null input should still give null.